Module classes register their ids through two different annotations, `@ModuleIds` in some modules and `@CommonParams` in others, imported from different packages. The short-drama verify module and its siblings should all use one shared `app.annotation.ModuleInfo` annotation, so that module registration is declared in a single, consistent way.

VerifyDramaModule currently imports `annotation.ModuleIds` and declares its id "VERIFY_DRAMA_4_CSJ" through `@ModuleIds(ids = ...)`. The dialer and virtual-calling modules use `app.annotation.CommonParams` for the same job, with the same `ids` array shape. Having two annotations for one purpose probably means whatever collects module ids has to look for both, or misses some. I am settling on `app.annotation.ModuleInfo`, which keeps the `ids` element, rather than picking one of the two old names. "CommonParams" says nothing about modules, and `ModuleIds` lives in a bare `annotation` package outside the `app` namespace.

For this file the change is only the import and the annotation name. The id string and the fragment the module returns stay the same. Every other module using either old annotation must move over in the same step, and so must the processor or lookup that reads them; that reader still needs a look. A test should confirm that each id, including multi-id sets like "QFQ_SETTING"/"withDraw_setting", still resolves to the same module.